The last parameter of the CardsBindingBase constructor is called textView, yet it sets the titleTv field. When reading or calling the constructor, this makes it harder to see which view feeds which field. The parameter should take the field's name, and behaviour should stay exactly the same.

The CardsBindingBase constructor takes four ImageTextBinding cards and a TextView. It stores each card in the field of the same name, and each non-null card becomes a contained binding. The TextView comes in as textView and is stored in titleTv. Each card parameter already matches its field, so this one parameter is the only mismatch. Nearby binding classes are being tidied in the same way: ProductCardBinding's root parameter becomes containerCl, and CardsBinding's objArr becomes bindings.

I am renaming the parameter to titleTv and assigning this.titleTv = titleTv. Once the names match, the this. prefix is what separates field from parameter, which is the usual pattern. The subclass CardsBinding calls the constructor by position and passes bindings[6], so it needs no change. No behaviour changes, so a test only needs to confirm that titleTv still receives the TextView passed last.